Sorting devices should happen right in the device list: dragging a group tile or device row by its drag icon should move it in place instead of opening a separate sort screen. Live warning messages must also keep working, without crashing, while groups are expanded.

Today the drag icons on group tiles and device rows open a separate sorting screen, so I'm switching them to start a drag on the list's own ItemTouchHelper. Reordering in place means expanded groups, with their device rows mixed into the same list, are an ordinary state. That breaks `mqttWarn`. It walks `deviceGroup.models` and hard-casts each entry with `item as Group`, as its doc comment says. Any device row in `models` would throw a ClassCastException as soon as a warning arrives.

The smallest fix is a safe cast that skips anything that isn't a `Group`. I still find the device through each group's `listDeviceDTO`, stop at the first id match in each group, set `warn`, and redraw everything. The expanded rows are probably the same objects as those in `listDeviceDTO`, so they should pick up the flag on redraw, but I want to confirm that. I'll also update the doc comment. A test should expand a group, send a warning for one of its devices, and check there is no crash and that the flag is set.